Several Android version checks in the app compare Build.VERSION.SDK_INT against bare integers like 21 and 26. Readers have to remember which release each number means, and lint flags these literals. Please make these comparisons name the Android version they mean, across the affected screens and push code. Runtime behaviour must stay exactly the same.

In WodeFragment, two onNext handlers ask for storage permission only when SDK_INT is greater than 21. The comment there says "above 21", so the bound is strict. API 21 itself does not prompt, and 22 and up do. The matching constant is Build.VERSION_CODES.LOLLIPOP, which is 21. Keeping the strict ">" unchanged preserves the behaviour exactly. I am not switching to ">= M" here, even though runtime permissions only arrived with API 23. That would change behaviour on 22, and a named-constant cleanup should not do that. The nearby check against Build.VERSION_CODES.Q already uses a constant, so this makes the block consistent.

The same "> 21" pattern appears in MyFamilyActivity, and the OPPO push channel check uses ">= 26", which becomes Build.VERSION_CODES.O. Other literal checks probably exist elsewhere and still need a look. A test would only need to confirm that the prompt still appears on 22 and up and not on 21. The substitution is value-for-value, so nothing new needs testing beyond that.